When a user logs in with the biometric switch turned on and then cancels the fingerprint prompt, or the prompt fails, the app never leaves the login screen, even though the login itself succeeded. The user should reach the dashboard anyway, and biometric login should simply stay off.

In LoginScreen, the LoginEffect.LoggedInSuccessfully branch checks enableBiometricSwitch. When it is on, the branch calls biometricHelper.registerUserBiometric with the typed username and password, and onLoggedOn is called only from that registration's onSuccess. When the user cancels the prompt, or it errors, nothing calls onLoggedOn, so the user is stuck after a successful login. The fix is to pass an onError to registerUserBiometric that also launches onLoggedOn in scope. I ignore the error code and message because the outcome is the same for every failure: the login stands and biometric login stays unregistered. I also update the comment above the branch so it names both paths.

I still need to check that registerUserBiometric saves nothing on the error path, so that credentialsPrefKey in login_pref stays empty. The test needs a way to close the prompt the way a user's cancel does. For that, the FingerprintSensor shadow gets a cancel that delivers BIOMETRIC_ERROR_USER_CANCELED. The test then asserts two things: the dashboard shows, and the saved credentials are empty.